Our own helper class, covering the device id, digests, bitmaps, the "toplistinfo" preferences, the share toggles and screen width, lives inside the fastjson library's package under the one-letter name `d`, with one-letter method names. Call sites like `d.f(mContext)` or `d.c(mContext, true)` say nothing about what they do. Sharing code is especially hard to review because it chains Weixin, Weibo and QQ on these flags. I want the helper in the app's own package with descriptive names throughout, and the app's behaviour and stored preferences unchanged.

Right now AddMutiPicActivity imports `com.alibaba.fastjson.parser.d` and calls it for everything around sharing. `d.b(mContext)` gives the screen width used to size the four cells per row. `d.c`, `d.d` and `d.b` with a boolean turn on the Weibo, QQ and Weixin share flags to match the login `sourceType` of 2, 3 and 4. `d.e`, `d.f` and `d.g` read the Weixin, Weibo and QQ flags back. Those reads drive the icon states, the click toggles and the onResume chain that moves from Weixin to Weibo to QQ. AddIntroActivity and PostShareItemResultReceiver follow the same pattern, and the result receiver starts the first enabled channel.

The trouble is the name, not the logic. The class sits in a third-party package, and its own doc comment has to explain that it is not fastjson. Every method is a single letter, and several are overloaded on signature alone. `d.b(Context)` returns the screen width, while `d.b(Context, boolean)` sets the Weixin flag. `d.e` is a static device-id field and also the Weixin getter. Reading `d.f` against `d.g` in the share chain means checking the helper every time, and an inverted mapping would go unnoticed.

I plan to move the class into `com.android.toplist.util` as `AppUtil` and give each member a name that says what it does. The share methods become `isShareWeixin`, `isShareWeibo` and `isShareQQ`, with matching `setShare...` setters. The others become `getScreenWidth`, `deviceId`, `md5`, `toHex`, `bitmapToBytes`, `setPushUserId`/`getPushUserId`, `isAccessLogSent`, `setSendDefaultWeibo`, `getReqTime` and `pullToRefreshSetup`. I considered a thin wrapper that delegates to `d`, but that keeps the misplaced package alive and doubles the surface. A clean move with updated callers is simpler, and the compiler catches every missed call site.

The risky part is the overloads. Each call site has to be resolved by its argument types before renaming, or `d.b(mContext, true)` could become `getScreenWidth`, or `d.a` calls could swap between `md5`, `toHex`, `bitmapToBytes`, `setPushUserId` and `setSendDefaultWeibo`. The field `d.e` and the method `d.e(Context)` also need separate treatment. The preference file name `PREFS = "toplistinfo"` stays as it is. I also need to keep each getter and setter on the same key it uses today, or users would lose their saved toggles after upgrading. That needs a look in the rest of the helper.

Beyond the files in front of me, every other importer of `com.alibaba.fastjson.parser.d` has to switch over. The field comment says TopListApplication sets the device id, and the digest, push-id, access-log, request-time and pull-to-refresh helpers probably have callers elsewhere. If the real fastjson library is also on the classpath, I should check that nothing in it depended on our class living in that package. That is probably not the case, but I should confirm it.

A test should pin down the mapping rather than the names. Each setter should round-trip through its own getter, with Weixin, Weibo and QQ kept independent. The `sourceType` values 2, 3 and 4 should still enable Weibo, QQ and Weixin respectively. On a 1080 px width, `itemWidth` should stay (1080 - 72) / 4 = 252. A flag value stored before the upgrade should still read back the same afterwards.